The two notification toggles in SettingsPresenter (goals and health status) each repeat the same steps to persist settings and reschedule the alarm. Keep that behaviour but have it live in one place, so a future toggle or fix cannot update one path and miss the other.

Right now setNotifyGoals and setNotifyHealthStatus both load the Settings from localDataRepository and flip their flag. Each then calls localDataRepository.saveSettings and Utils.prepareAlarm(settings, context) in that order. The two-call tail is copied word for word. Nothing is broken yet, but any change to how settings are stored, or to when alarms are rescheduled, has to be made twice. The two copies could drift apart.

I'll pull the save-and-reschedule pair into one private method that takes the Settings. Both setters will call it, and the order stays save first, then alarm. I'm not moving alarm scheduling into the repository, because storage shouldn't need to know about alarms or a context. I'm also not adding a generic setter that takes a mutator, because with only two setters that adds more machinery than it removes. I'll still check the rest of the class for other setters that repeat the same pair and could use the helper. A test should confirm that each toggle still saves a Settings object carrying the new flag value. It should also confirm that the alarm is prepared from that same object.